The list adapters for scenes, global-setting areas, areas, infrared child devices and linkages each carry their own copy of the same list-adapter plumbing: storing the list, counting, item lookup, row inflation and recycling. Only the way each row is filled differs. The duplication should be removed so each adapter states just its layout and how a row shows an item. Visible behaviour should stay the same.

SmartChangjingAdapter extends BaseAdapter directly. It keeps a Context and a List<SceneList>. It has a setDeviceInfos that swaps the list and calls notifyDataSetChanged. getCount returns zero for a null list, and getItemId returns the position. getView inflates R.layout.smart_scene_item when there is no convertView and sets the scene name via getMaster().getSCENENAME() on the root, which is cast to TextView. GlobalAdapter is nearly identical, and the icon-plus-name adapters repeat the same shape. The only real difference is the per-row binding, so I want a shared generic base, RowAdapter<T>. It takes the context, the list and the layout id in its constructor, and the subclass implements bind(row, item, position). A small setText helper there also covers the TextView findViewById-and-cast calls in the other adapters.

The base must keep the null-safe count, position ids, convertView recycling, and a setDeviceInfos that notifies. LinkageAdapter's setter currently doesn't notify, so its callers probably already notify, and an extra refresh should be harmless. That still needs a look. Callers of getItem that cast the Object result should probably still compile. A test should check that the count is zero for a null list, that rows are recycled, and that the bound text matches getSCENENAME().